The spec list is built on a model named for gas-station details, so a spec's ID sits in "name", its display name in "address", and its logo, year and order in "region", "lat" and "lng". Anyone reading the list adapter or the series click handler is misled. The model and its uses should say what they actually hold, with no change in behavior.

Right now parseSpecs fills a StationDetail per spec item. The "Id" field goes into name, "Name" into address, "LogoPath" into region, "Syear" into lat and "Order" into lng. SimpleTextAdapter then shows getAddress() as the row text, and TypeClickListener reads getName() as the series ID. Nothing is broken, but the names lie. The class comment even says lat is latitude when it is really a model year. I'm renaming the class to CarSpec and the misleading fields to specId, specName, logoUrl, year and order. I'm keeping only specId and specName readable, since those are the only getters the callers use.

In this adapter the change is mechanical. The import, the cast in getView, the comment that says items must be CarSpec and the class doc all update, and getSpecName() replaces getAddress(). The cast still throws if a list holds anything else, and getCount still does no null check. The adapter is probably shared, so I'll check that no other screen hands it a list of real station details, because that would now fail the cast. A test should confirm each row still shows the JSON "Name" value.